When the search screen is recreated after a search, for example on rotation or another configuration change, it loses its state. It should still show the results for the query that was searched, keep one back-stack entry, and let the clear button return to the hot-words view. Today the user's results are lost or wrongly stacked, and the search has to be redone.

Right now SearchActivity.onCreate always commits a replace of R.id.fragment_zw with a fresh SearchInitFragment tagged "init". The comment says the "result" fragment is added on top of it under the name "result", so popping that entry goes back to init. On recreation the FragmentManager restores the fragments and back stack it saved. Then this unconditional replace runs over the restored state and puts a new init fragment in the container. The restored results are hidden or thrown away, and the back stack no longer matches what is on screen.

The fix is to commit the initial replace only when savedInstanceState is null, and trust the restored fragment state otherwise. I prefer this to rebuilding the result fragment from the view model, because it keeps one source of truth. The test in SearchTest should search "侦探" and recreate through an ActivityController. It should then wait for results to show "迷雾侦探社", assert a back stack count of exactly 1, and tap clear_btn to check the hot flow layout comes back with 8 words. That shows popping still works. Whether the restored fragments reattach to the view model correctly probably needs a look.